The coroutine result handler that runs after image processing stores its captured state in fields named `$result` and `$file`. Those names say nothing about what the values are. The file is the document the detail screen is opened with, and the result is the outcome of the processing step. Anyone reading or changing the success and failure branches has to trace the constructor to work this out. I'd like these fields, and the matching ones in the sibling handlers, to carry descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

Today `ImageProcessResultHandler` captures three things: the processing outcome in `$result`, the activity, and a `File` in `$file`. `invokeSuspend` branches on `$result`. On `SuccessResult` it dismisses the dialog. If the `WordInfoResponse` id is non-empty, it stores `$file.getName()` under that id through `KvStorage.putString`. It then passes `$file.getPath()` to `WordDetailActivity` as "target_path", posts `FileProcessedEvent` and finishes the activity. On `ErrorResult` it shows the error message. Any other result type shows a fixed message. The logic is fine. Only the naming hides the intent.

The file's name is used as a stored value and its path is handed to a detail screen, so it acts as the document's location. I'll call it `documentDir`. Whether the File really points to a directory probably deserves a quick check where the handler is constructed. `$result` becomes `processResult`. Every read moves with the rename: `create`, the instanceof checks, both casts, and the name and path lookups. The constructor parameters keep their names (`processResult`, `file`). I could have added typed locals inside `invokeSuspend` instead, but the fields themselves are what `create` copies. Renaming them keeps a single meaning throughout the class.

The sibling handlers get the same treatment so the package is consistent. `WordDetailOpenResult` uses `downloadResult` and `docxFile`, the two launch classes use `launchScope`, `WordDetailListUpdate` uses `pageList`, and `SaveAlbumResultHandler` uses `success`, including its constructor parameter. Comments that mention the old `L$0` name need the same update so they don't go stale. Local variables named `flowCollector` in `create` get names that fit each class. These fields are public, so I should search the project for outside references to the old names. Probably only the classes themselves read them.

Nothing observable should change. A test should pin down each path. On success with a non-empty id, the stored value is the file name and the launched intent carries the path under "target_path". With an empty id nothing is stored. On error the activity stays open and the message is shown, with a null message shown as "null". A fresh instance from `create` must carry the same captured values.